The image-loading setup in the application class, and every screen that shows a picture, goes through classes and methods with unclear short names such as f_2, g_2, d_2 and single-letter calls. Nobody can tell which options are configured or what each call does, so maintaining or tuning image loading is guesswork. The code should use the image library's normal, readable API with the same configuration and behaviour as today.

Right now onCreate builds a configuration with new com.b.a.b.i(context).a().b().a(new c_2()).a(h.b).c(), stores it as a g_2, and hands it to f_2.a().a(...). My reading is that this chain probably matches the library builder: thread priority set below normal, deny caching of several sizes of one image in memory, an MD5 file-name generator for the disk cache, LIFO task order, then build. I write those readable builder calls, using Thread.NORM_PRIORITY - 2 for the priority. The goal is to keep behaviour the same and make it readable, not to tune anything, so I don't add new options such as memory limits. Initialisation stays in onCreate after the DAO setup, through ImageLoader.getInstance().init.

Because the short names go away, every caller changes too. Each f_2.a().a(url, view, ...) becomes ImageLoader.getInstance().displayImage with the same arguments and listeners. Fields typed d_2 become DisplayImageOptions. ImageOptions.forResource and getDefaultOptions probably need their return types checked so they still fit. A test should check that the app starts with the loader initialised before any displayImage call, and that avatars, order logos, guide drawables and code images still load with their placeholders.